The Baidu map player misbehaves on local recordings. Pressing Location on a local .TS or .MOV file wipes its track and re-parses it as if it were an MP4, and on MP4 files the re-parse runs on the UI thread. A GPS record without a fix breaks parsing of the rest of the track. The moving car's heading is computed from the wrong point, timers stack up on replay, and recordings are opened for writing although they are only read. Tracks should survive Location, bad records should be skipped, and the car should move and turn correctly.

Today the Location click handler in VideoActivity pauses the player and, for any non-online file, clears the Baidu map, cancels the timer and calls getVideoInfo(true) on the main thread. getVideoInfo is the MP4 path. For a .TS or .MOV recording, whose track came from another parser, this clears the drawn track and probably redraws nothing useful. For an MP4 it parses the whole file on the UI thread. Repeated taps would also start overlapping parses once the parse runs in the background. I want to restrict the re-parse to local MP4 files, meaning name contains "MP4" or url ends in ".mp4". I will run it through the existing executorService and keep the Future in a field, so a tap is ignored while the earlier parse has not finished. The runnable swallows exceptions from a failed parse, though submit would already keep one from killing the worker thread. I still need to check that the drawing at the end of getVideoInfo reaches the map on the main thread, since it now runs on a worker thread.

The moving car has its own bugs. In the moveLooper task, converter.coord(startPoint) is followed by converter.coord(endPoint) before either convert() call. That makes startLatLng and end the same converted end point, so the heading and the start-of-segment position are wrong. The fix is to convert the start point before loading the end point into the converter. moveLooper also creates a new Timer without cancelling the previous one, so a replay can leave two tasks moving the car. It should cancel any existing timer first. The polyline loop has a similar copy slip. It tests Math.abs(p1.latitude) twice, so a bad second point is never skipped. The second test has to look at p2.

For GPS records, the encrypted branch of the TS parser calls Float.parseFloat on low and hig even when a record has no fix and those strings are null. Such a record should be skipped with continue. Once records can be skipped, the MP4 box loop that calls matchLatLngData(i) with the head-list index stops lining up with latList, and later points get matched against the wrong entries. Passing latList.size() - 1, the entry just added, keeps them aligned no matter how many records were dropped.

On resources, the TS parser opens the recording with RandomAccessFile in "rw" mode even though it only reads. Write mode can fail on read-only storage and can create a file that is not there. I will switch to "r". After a FileNotFoundException the method should return instead of going on with a null randomAccessFile. The isoFile opened in getVideoInfo is never closed, so I close it at the end and log any IOException.

GoogleMapActivity has the same parser: "rw" mode, no return after FileNotFoundException, null fields in encrypted records, and the loop index passed to matchLatLngData. It needs the same fixes so both players draw the same track from the same file.

Tests should pin down several things. Pressing Location on a local MP4 pauses the player and, after the background parse, redraws the same number of overlays, so the test has to wait for that and not just idle the main looper. Pressing Location on a TS recording leaves its track in place. An MP4 with a record lacking a fix still draws every later point. The end marker sits at the last point of the track, not a fixed index. After the car's timed moves, it sits at the expected point.